The job-done handler that parses the server response and raises a notification stores the incoming item id in a local called `_kharidnumber`. This name is misleading. The value is a generic new-item id. The log already prints it as "NewId", and it is compared against the last notified id kept in kh.txt. Anyone reading the handler has to work out that "kharid number" and "NewId" are the same thing. I want the local renamed to match what it holds and what the log says, with no change in behaviour, so the notification logic is easier to follow and maintain.

In `_jobdone`, when the job succeeded and its name is empty, the handler reads the response string, splits it on '#' with Regex.Split, and parses the second field into an int. It logs that value with the prefix "NewId: ". If kh.txt does not exist in the internal directory, it creates the file holding "0". It then compares the parsed value with the number stored in kh.txt. If the new value is larger, it writes the raw second field back to kh.txt, builds a NotificationWrapper, and calls Notify with the value as the notification id. That one int is used in four places: the parse, the log, the comparison and the Notify call. The name `_kharidnumber` describes none of them well, and it disagrees with the log label.

The fix is a pure rename of the local to `_newid`. I keep its declaration where it is, at the top of the method alongside `_data`, `_s`, `_regex` and `_notification1`, and I update all four uses. I am not going to restructure the parsing. I am also leaving alone the fact that kh.txt is written from `_s[1]` rather than from the parsed int, and not extracting a helper. That keeps the change trivially reviewable and avoids any risk to the notify-once logic.

The variable is a method local, so nothing else in the class or project can refer to it, and no other file needs to change. The rename has to be complete. If one of the four uses is left on the old identifier, the file will simply not compile, so a build is the real check. Behaviour should be identical. A quick manual test should still confirm three things: a response whose id is greater than the stored value raises exactly one notification with that id and updates kh.txt; an equal or smaller id raises nothing; and the log line still reads "NewId: " followed by the number.